When the server sends a bus line without a local ID, the main bus screen does not list it. Such lines should still appear, with the local ID shown as "no information". Also, the result this screen returns to its caller carries no data.

In BusMainActivity, the loop over `lanes` reads `localBusID` with `getString`. That call throws when the key is absent. The `localBusID == null` fallback to `R.string.no_information` right after it can therefore never fire, and a missing key breaks the listing instead. Switching to `optString("localBusID", null)` returns null when the key is missing, which lets the existing fallback do its job. I keep the null default rather than the empty-string default of plain `optString`, because the check compares against null. BusSearchActivity builds history entries from the same lane objects, so it needs the same change there. That path probably still needs a look at how a null `laneID` is handled afterwards.

Separately, the finishing branch puts `data` = 1 into a bundle on `intent`, but then calls `setResult(Activity.RESULT_OK)` without the intent. The caller never receives the extras, so the intent should be passed along. For tests: after choosing a region whose line lacks `localBusID`, the line should still be listed, and its lane ID should equal the no-information string.